Several local variable names across the store, borrow/lend and product-info screens no longer describe what they hold. The tab inflater in StoreMainActivity is called cus_tab, an error message is called send, and product empty views are named typeEmptyView. These names mislead readers. The variables should be renamed to match their contents, with no change in behaviour.

In StoreMainActivity.onCreate, the LayoutInflater taken from LayoutInflater.from(this) is stored as cus_tab. It inflates store_list, borrowlend_list and proinfo_list into tabHost.getTabContentView(), and then the three tabs are added. The name suggests a custom tab, but the object is a general inflater. I'll rename it to inflater and leave everything else alone: the order of inflate calls, the inflation before addTab (setContent looks up ids inside those layouts), and the tab specs. It is a local in one method, so there is nothing outside it to update.

The same cleanup covers other files. In ProinfoDialog and StoreEditActivity, typeEmptyView becomes proinfoEmptyView. In UpdateProinfoListener, send becomes error. In the borrow/lend activities, the shadowing-prone id becomes itemId, checkedId or personId. In BorrowlendEditActivity, the isOk assignment folds into a single declaration named result, and the > 0 check stays the same. No test should see any difference. The existing behaviour to confirm is that all three tabs still show their layouts.